The save routine in RESTCommunicationHelper picks between POST and PUT through a nested conditional on isFinalPath, and that branch only forwards a true or false that equals isFinalPath itself. The expression is hard to read and should be simplified without changing which request is sent or how the path is treated.

Right now the method sends new records through PostXML and existing ones through PutXML. On the new-record side there is an inner ternary on isFinalPath: when it is true it calls PostXML with a literal true, and otherwise with a literal false. Both arms pass XML, path, type and additionalHeaders unchanged, so the inner conditional always gives PostXML the same value as isFinalPath. The PUT side already passes isFinalPath straight through. Nothing is broken; the nesting just makes a reader stop and check whether the two branches differ.

I'll pass isFinalPath directly to PostXML so both sides look the same. Behaviour stays identical for all four combinations of isNew and isFinalPath, and the comment about GetFinalPath still holds. No other code has to change. A test should cover isNew true with isFinalPath both true and false, checking that the POST goes to the raw path in the first case and to the resolved path in the second, with PUT unaffected.